Each social-link command executor copies the command sender into a redundant local named `p` before sending the configured header, name, link and footer lines. This adds clutter and a misleading player-style name. The handlers should talk to the sender directly, with unchanged behaviour for players and console.

In Facebook's onCommand, the incoming CommandSender is assigned to a local `p` of the same type. The four lines read from config under messages.facebookheader, facebookname, facebooklink and facebookfooter are then sent through `p`. The alias adds nothing: there is no cast, no Player check and no reassignment. The name `p` suggests a player, yet the comment says any sender, console included, gets the lines. I'll call sendMessage on `sender` directly and keep the message order, the saveConfig call and the true return exactly as they are.

The same pattern appears in Help, Discord, Twitter, Tiktok, Twitch, Website, Youtube and Instagram, so I'll clean them all up together to keep the executors consistent. Any remaining executors probably still need a look. Behaviour doesn't change, so a test only has to pin down that a mocked sender receives the configured strings in order and that the command returns true.